The unsigned sum helpers (sumOfUByte, sumOfUInt, sumOfULong, sumOfUShort) carry their platform method names through an unclear annotation, @Ya, instead of the standard Kotlin JVM naming annotation. Nearby helpers use other odd names for the same purpose. These methods should declare their names through the one recognised Kotlin annotation, so that the naming is consistent across the package and tooling understands it.

Right now each of the four sum functions is marked with @Ya(name = "...") with a name equal to the method name. It sits beside @SinceVersion and @FormerlyExperimental. What @Ya means is unclear. It does not read as the standard JvmName, and anything that looks for kotlin.jvm.JvmName will not see these names. The same pattern turns up elsewhere in the package under other names: ExportName, PlatformName, JvmMethodName. That suggests one concept split across several ad-hoc annotations. The cleanest fix is to use kotlin.jvm.JvmName everywhere with the same name values. I'd rather not keep @Ya and try to teach tools about it.

In this class that means importing kotlin.jvm.JvmName and swapping the four annotations. The name strings, the signatures, the return types (int for UByte, UInt and UShort, long for ULong) and the other annotations all stay as they are. The sibling classes get the same treatment. Before removing the @Ya declaration I still need to search for any other users of it. I also need to confirm that kotlin.jvm.JvmName is on the classpath and accepts a name element. A test should check, through reflection, that each method carries JvmName with the expected name and that the method names themselves are unchanged.